Searching for MP3s with an accented term, such as "café" or "señorita", does not behave like searching for the plain-letter version. In the rest of the request URL the accents are already dropped. Make search terms drop their accents too, so accented and unaccented searches return the same tracks.

Right now createRequestUrl and createDJRequestUrl pass the raw query straight to Uri.encode. An accented letter is therefore sent as percent-encoded UTF-8, while the other parts of the URL lose their accents in the task. The search term is the one piece that does not match the rest. I plan to run Normalizer.normalize with Form.NFD first, which splits letters from their combining marks, and then strip everything outside \p{ASCII}. Only after that does the result go to Uri.encode.

The order matters. If I stripped after encoding, the accents would already be percent escapes and there would be nothing left to remove. Stripping before encoding also keeps the existing behaviour that "&", "#" and "+" are escaped and stay part of the term. One edge case is that non-Latin scripts have no ASCII base letter, so they vanish entirely and can leave an empty q. That probably needs a look. The same call site exists in FragmentNewAndHot and FragmentTopTrack and should change in the same way. A test should check that "café & co" becomes "cafe%20%26%20co".